SharedPreferences keys such as "cur_account_number" and "cur_select_device" appear as raw strings at each read and write site across the app. One mistyped copy would quietly read an empty default. Every site should use one shared definition per key, so that keys can't drift apart.

Today the activities and LocalOkHttp pass raw keys to MyConstant.sharePre, and DeviceExpireActivity also passes one to MyConstant.sEditor. DeviceExpireActivity reads "cur_account_number" to fetch the bound devices. In changeDeviceContent it writes "cur_select_device" and then commits. MainActivity also uses "account_status", and it logs with a literal "MyConstant" tag. Nothing ties a reader to its writer, so a typo would just fall back to "" or false. I am putting named constants in MyConstant: SP_CURRENT_ACCOUNT_PHONE_NUMBER, SP_CURRENT_SELECTED_DEVICE, SP_ACCOUNT_STATUS and TAG. Then every site refers to those.

The constant values have to equal the existing strings exactly. If they don't, data already saved on users' devices becomes unreachable after an update. Renaming a key would need a migration, so I'm not doing that. I also need to search the whole project for any remaining literal uses, including the login code that writes these keys. A test should check that a value written under the old literal still reads back through the new constant.